When a project root's working copy is refreshed locally, the refreshed file states do not reliably show up in the tree of the current selection, so the view can go stale. Each root's refresh results should flow into the tree node that shows that root.

Today the applier gathers pending changes keyed by WorkingCopyRoot and, under the lock of filteredChanges, hands each root's changes to the first session root node that shows it. When it sets up a node, it only visits node.getRoot() from RepositoryPath.root with a ChangeCallback2. It never subscribes to that root's model, though. Roots are now backed by models (VcsModel2, such as the new SvnVcsModel) whose refresh notifies listeners of each changed entry and then of the finished phase. Nothing connects those notifications to the applier.

So I'll have the applier call addListener(this) on node.getRoot() right before the initial visit. That way it sees both the current tree and later refreshes. The pending-change map then has to be keyed by the model that fired, so the drain loop iterates VcsModel2 keys instead of WorkingCopyRoot. The rule that only the first node showing a root receives its changes stays as it is.

I still need to check whether addListener ignores a listener that is already registered, since setup may run more than once for the same model. I also need to see how ChangeEvent2 creates and disposes the applier, so its listeners are removed.

A test should refresh one root's model and check that exactly the first matching tree node gets the entries.